The article details test checks the share link sent from the social bar, but nothing verifies the toolbar's share action. Tapping share in the toolbar should bring up the share bar. Every button there should be labelled with its network's name, in the expected order. Without a test, a regression in that path or in the button labels could ship unnoticed.

Right now the test in ArticleDetailsFragmentTest stops after checking that the EXTRA_TEXT of the Intent wrapped in the chooser equals the view model's share link and starts with "https://". The other entry point, the toolbar menu item R.id.menu_share, is not exercised. The labels on the share bar's buttons are not checked either. I want to extend the existing test method rather than write a new one. The activity is already launched and the article is already loaded at that point, so reusing that state avoids duplicate setup.

My plan is to find the ArticleDetailsFragment through the support fragment manager and cast R.id.toolbar to androidx's Toolbar. Then I call performIdentifierAction on R.id.menu_share, so the menu's real handler runs and no click is faked. The share bar probably animates in, so I wait until shareView's alpha reaches 1f with await instead of asserting right away. Then I compare Screens.texts of shareView against the exact list: Facebook, Copy link, VK, Telegram, Odnoklassniki, Pinterest, WhatsApp, Twitter. Comparing the whole list pins both the order and the names. The only other edits are the Toolbar and Arrays imports. I still need to confirm that Screens.texts collects button text in layout order.